The generated Parcelable wrappers, DashboardResponse$$Parcelable among them, refer to Parceler's runtime through short names whose meaning is unclear: types a_2, d_2 and e_2, and one-letter methods like a and b that are overloaded by argument. They should build against Parceler's published API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException). Readers should be able to tell what each call does. The inherited msg and resp fields on DashboardResponse should be reached through their accessors, not touched directly. The parcel format and behaviour must not change.

Right now each wrapper imports a_2, d_2 and e_2 from org.parceler. It implements d_2 over its model type. It threads an a_2 instance through the static write and read methods, and it throws e_2 when it finds an instance loop. The calls on a_2 are hard to follow. In write, b(obj) looks up an existing id and a(obj) assigns one. In read, a(int) tests whether an id is known, b(int) tests whether it is only reserved, c(int) fetches the object, a() reserves an id, and a(int, obj) stores an object under an id. These names are unclear, and the same letter means different things depending on its arguments. That is why I want to move to Parceler's real class and method names.

Because the one-letter methods are overloaded, I have to map each call by its signature, not by its letter. For a_2 the mapping is: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. For the other types, d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. A single mix-up would break things quietly. For example, swapping containsKey and isReserved would make a read of a back-reference to an already filled object skip the lookup and try to read fields that were never written. So I check each call site against the argument it passes. I don't trust a textual replace.

DashboardResponse needs one extra change. Its write method reads dashboardresponse.msg and dashboardresponse.resp directly, and its read method assigns them directly. The comment says these two are inherited, while NvToken and UpgradeApp are declared on the class itself. I'll switch only the inherited pair to getMsg/getResp and setMsg/setResp. Direct field access probably doesn't fit how the base class exposes them. I'll still confirm those accessors exist and are plain pass-throughs, so that no value gets transformed on the way in or out. NvToken and UpgradeApp stay as direct field access.

The parcel layout must not move. The id int comes first, then NvToken, UpgradeApp, msg and resp in that order, and read consumes them in the same sequence. Some behaviour stays exactly as it is. The flags parameter i is overwritten with the new id after the put. Nulls written with writeString come back as null. The loop-detection message text stays identical, including its misspellings, in case anything matches on it. The object is registered under the reserved id before any field is read, and again under id i once it is filled, so back-references keep resolving as before.

The same rename has to go through every sibling wrapper. FilePanList, CityRequest and DealerListData are the ones I know about, and other $$Parcelable classes probably follow the same pattern. Comments that mention a_2 or identityMap.b need their wording updated too, so they don't point at names that no longer exist. Before I finish, I'll search the project for any leftover use of a_2, d_2 or e_2.

A test should round-trip a DashboardResponse through a Parcel. It should check that all four strings survive, including the case where msg and resp are null. A second test should write the same instance twice under one IdentityCollection and check that the second write emits only the id int, and that reading it back returns the identical object. A third test should feed read an id that is reserved but not yet filled, and assert that ParcelerRuntimeException is thrown with the unchanged message. Similar round-trip checks on the sibling wrappers would catch any overload that got mapped wrong.